Several click and item-selection listeners across the app still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. Rename them to the framework's descriptive names (v, parent, view, id) so callbacks are easier to read and maintain, with no change in behaviour.

In this adapter, three anonymous View.OnClickListener instances each implement onClick(View arg0). None of them reads the argument. Each only calls showMenuDialog(position) on the EfawateComTabActivity cast of activity. The same arg0 naming appears in click, item-selected, nothing-selected and long-click callbacks in other screens. It also appears in a changePassword(Void... arg0) helper. The name is meaningless, and it hides what the parameter is when a body does use it, as in TransferBetweenMyAccount's spinner handler.

I am only renaming to the conventional Android names: v for onClick, and parent, view, id for the AdapterView callbacks. A rename cannot clash with the captured position, because position is a separate parameter. Every use in a body has to be renamed together with its declaration, or compilation breaks. Here the bodies never reference arg0, so only the signatures change. No test is needed beyond confirming that the code builds and that tapping each layout still opens the menu for the right row.